ContentAdapter's five render cases call composables that no longer exist under those names or locations. Case 0 calls ComposeUtils.SingleElementLayout. Case 1 casts its content to EmptyStateData and renders an empty state. Case 2 calls IntroSlideFadeAnimation. Case 3 calls ComposeHelpers.PassengerRow. Case 4 calls ComposeUtils.NearestStopRow. The UI code around it has been reorganized across the compose helper classes, so this adapter no longer compiles or points at the right screens. Each case should render the intended booking UI again: the booking detail screen, a status chip, the stop selector dialog, the driver passenger row, and the nearest-stop row.

ContentAdapter switches on a kind index and forwards subject, content, extra, the composer and a recomputed changed mask to one composable per case. Before each call it recomputes the mask as V.d_2.b0(changedFlags | 1). The names it calls belong to an older layout of the helper classes. Case 2 reaches an intro-slide fade animation even though its subject is a Departure and its extra is a Function1, which looks like a stop selector. Case 1 treats the content as EmptyStateData and draws an empty state, but the surrounding booking code now works with status tones and chips.

I repoint each case at the composable that actually matches its argument types. Case 0 goes to ComposeHelpers.BookingDetailScreen, with the argument shape kept as String, d8.a_2 and I1_2. Case 1 casts content to StatusTone and calls EmptyStateView.statusChip. Case 2 goes to ShuttleComposables.Companion.StopSelectorDialog. Case 3 goes to ShuttleComposables.Companion.DriverPassengerRow. Case 4 goes to BookingHelpers.NearestStopRow. I could give each target a local alias that forwards to it, but that keeps the stale names alive. Calling the real owners directly is clearer.

Several things stay exactly as they are: the argument order, the casts on subject and extra, the changed_1.intValue() and getClass() calls, and the b0(changedFlags | 1) mask. The existing comment says bit 0 is set on changedFlags before b0 in every mode, and I don't want to disturb the recomposition contract. The imports also need updating. BookingHelpers, ShuttleComposables and StatusTone come in. EmptyStateData goes out, since nothing here uses it any more. I still need to confirm that every caller constructing ContentAdapter with kind 1 now passes a StatusTone and not EmptyStateData. If any still pass the old type, the new cast will fail at runtime.

A test should build the adapter for each kind and invoke it inside a composition. It should check that each kind renders the expected composable and that kind 1 accepts a StatusTone. It should also check that the changed value passed through still has bit 0 set.